The home screen's RecyclerView adapter misbehaves when rows are recycled. Image-grid and category rows reuse views, and when a row has fewer entries than its slots, the extra slots keep the image, click handler and (where there is one) title from whatever row used the view before. A product-list row only gets its adapter and layout manager the first time around, so a second product-list holder can come up empty. An unknown view type can also leave creation with no holder at all. Each recycled row should show only its own data, and creation should never fail.

onCreateViewHolder picks a holder class by view type. When none of the branches match, holder stays null and gets returned, and RecyclerView can't cope with that. I'll add a fallback: if nothing matched, return a BlankHolder wrapping a plain View made from the parent's context. That way an unexpected type shows up as an empty row and creation never blows up. I still need to check that BlankHolder exists and that binding does nothing for it.

The grid holders each keep a fixed list of Fresco image views. The comment on imageIds says the layout has eight slots, and that slots beyond the list size "are left as they were". The bind loops only touch indices below infos.size(). Once a holder is recycled, any slot past the new list still holds the previous row's controller and click listener, so the user sees old pictures and tapping them opens old targets. The fix is to run from infos.size() to the end of the view list and call setController(null) and setOnClickListener(null). The holder that also has titles needs its titleViews set to an empty string too. The category holder does the same thing over cateViews. I'm clearing these slots rather than hiding them so the layout's geometry stays as it is. The comment should change to say extra slots are cleared. One edge case is a list longer than the view list: the new loop starts at infos.size() and so doesn't run at all, which is correct. Another is an empty list, where every slot gets cleared.

ProductListHolder has a quieter problem. Its constructor writes into the adapter-level productRecycler field, and bind sets up the layout manager and adapter only inside the productListAdapter == null branch. So only the first holder's recycler is ever configured. If a second ProductListHolder gets created, its RecyclerView never gets an adapter. And because productRecycler has been pointed at the newest view, anything else that uses it ends up on an unconfigured view. I'll keep the adapter field assignment, since other code probably reads productRecycler; I'll check those uses. I'll also store the holder's own reference in listRecycler. Creating the shared ProductListAdapter stays one-time. Wiring it up becomes per-recycler and is guarded by listRecycler.getAdapter() != productListAdapter. That guard means rebinding the same holder doesn't replace its layout manager and lose the scroll position, while a new holder still gets set up. I thought about giving each holder its own ProductListAdapter, but setMainBody and whatever else touches productListAdapter expect one shared instance, so sharing is the smaller change.

For tests, I'd bind a grid holder with a full list and then a shorter one, and check that the trailing slots have a null controller, no click listener, and an empty title where there is one. For product lists, two ProductListHolders bound in turn should both end up with productListAdapter set as their adapter, and binding one twice shouldn't replace its layout manager. An unknown view type should return a non-null holder.